The ViewBinding classes for the homework-group screens, such as AddHomeworkGroupsActivity_ViewBinding, call ButterKnife helpers through classes with unclear names, a_2 and c_2 from butterknife.a. Readers can't tell what each call does. The bindings also depend on those names resolving in whatever ButterKnife build sits on the classpath. I want these bindings to use ButterKnife's normal, readable helpers for finding, casting and click handling. Every field and click target should keep the same id, type, description string and handler, so the screens behave exactly as they do now. The sibling binding classes should get the same treatment.

Right now the constructor of AddHomeworkGroupsActivity_ViewBinding does three kinds of work through c_2 and a_2. Plain fields use the four-argument c_2.a, which takes the source, an id, a description like "field 'AllUserRecyclerview'" and a class. The two LinearLayouts, Homework_AddNew and Homework_AddPrevious, and the footer button btn_positive_action are looked up with the three-argument c_2.a, which takes no class. The two LinearLayouts are then typed with c_2.b. Each of these three views is stored in a viewNNN field, view2131362810, view2131362811 or view2131364517, and gets an anonymous a_2 whose doClick forwards to target.onViewClicked(p0) or target.onPositiveClick().

The trouble is that these names say nothing, and what they mean has to be inferred from arity and arguments. The roles are clear, though. The four-argument lookup finds a required view and returns it as a type. The three-argument lookup finds a required view untyped. c_2.b casts an already-found view. a_2 is an abstract click listener with a doClick hook. ButterKnife's internal package has exactly these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So the fix is a one-to-one rename, with the arguments left in place.

I could replace the calls with findViewById and manual casts, or write my own small helper. I'd rather not. That would drop the required-view checks and the description strings that make a missing-view error readable, and it would break the pattern shared by every other binding class. Keeping the library helpers keeps the code aligned with what ButterKnife expects.

Some details need care. The overloads have to map by argument count: the class-taking c_2.a becomes findRequiredViewAsType, and the class-less one becomes findRequiredView. The description strings, including the combined "field ... and method 'onViewClicked'" text, stay byte-for-byte the same so error messages don't change. The generic return of findRequiredViewAsType and castView should infer the field types just as before. The viewNNN fields keep the same names and assignments. The unbind method probably clears these listeners and nulls the fields, but it still needs a look to confirm it doesn't also touch butterknife.a. DebouncingOnClickListener ignores rapid repeat clicks. a_2 most likely did the same, but I should check whether either screen relies on quick double taps.

The same substitution applies to AddHomeworkWithoutGroupsActivity_ViewBinding, AddNewAutomatedQuestionsActivity_ViewBinding, AddNewAutomatedQuestionsDistributionActivity_ViewBinding, and whichever other binding classes import butterknife.a.a_2 or c_2. I'll search the project for any remaining references to that package so nothing is left half-migrated. I also need to confirm that the ButterKnife dependency actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

The build passing is the first check. Beyond that, a test should inflate AddHomeworkGroupsActivity and check that every bound field is non-null and has the declared type: RecyclerView, RelativeLayout, TextView, LinearLayout or FrameLayout. Clicking Homework_AddNew_LinearLayout and Homework_AddPrevious_LinearLayout should reach onViewClicked with the matching view id, and clicking btn_positive_action should call onPositiveClick. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should fail with an error that carries the original description string.